Map tiles whose stored value is above 127 are meant to be blank: no image and no collision. Today they are not handled that way. In all three map-loading branches of `Map`, such tiles can get a bogus cell index and fall into the collision checks instead of being cleared. Levels that use these marker values can show broken tiles or behave oddly when walked on. Every floor entry whose unsigned value is above 127 should produce an empty cell with hit type 0, in every branch. Tiles at 127 and below should behave exactly as they do now.

In each loading branch, the loop over `floor` does two things for every index. First it picks a cell: 0 if `floor[ii] > 127`, otherwise `floor[ii]`. Then it assigns a hit type. That check also starts with `floor[ii] > 127` (in the first branch, `floor[ii] == 0 || floor[ii] > 127`), which gives hit 0. After that come branch-specific ranges for solid or special tiles. The intent is that high values mean "nothing here". `floor` is probably a byte array, though. Java bytes are signed, so a stored 0x80–0xFF reads as -128 to -1, and `> 127` can never be true. Those entries then go to `setCell` as negative indexes, which the layer probably does not accept. They also fall through to the hit-type chain, where they land in whatever the final else assigns.

The fix is to compare the unsigned value, `(floor[ii] & 0xFF) > 127`, everywhere the "above 127" test appears. That is six spots across the three branches. I could instead write `floor[ii] < 0`. That is equivalent for bytes but hides the intent, which the existing `> 127` wording states plainly. I could also copy each entry into a masked int local once per iteration. That would be tidier, but it touches every range comparison in the long hit-type chains. Masking only the threshold test keeps the change small. This is enough because of ordering: any entry with the high bit set is caught by the masked test before any other comparison runs. So the later signed comparisons, such as `>= 24` or `== 17`, and the `setCell(..., floor[ii])` in the else branch only ever see values from 0 to 127, where signed and unsigned agree. The `floor[ii] == 0` check is unaffected.

One assumption needs checking: that `floor` really is a byte array. If it were an int array holding values above 255, masking would change behaviour. I should confirm where `floor` is declared and filled. I should also look for any other reader of the same data in the file that repeats the `> 127` test.

A test should load a small map through each of the three branches. The map should contain 0x80, 0xFF and 127, plus one value from each branch's solid range. The 0x80 and 0xFF tiles should come out as cell 0 with hit 0. The value 127 and the solid tiles should keep their current cell and hit assignments.